Clean up redundant code flagged by static analysis in the utility class and nearby UI code. Examples are a needless empty-string argument, a repeated null check, and a temporary variable that exists only to be returned. Behaviour must not change. The point is less noise and fewer lint warnings.

In AppUtility there are three small things the inspector flags. getParamsKey builds its StringBuilder from an empty string literal, which does nothing the no-argument constructor doesn't. The image-format helper returns null early when image is null, so the following `image != null &&` in the next condition is always true. shouldFetch declares a boolean, assigns the comparison of diff against Constant.SECONDS_IN_DAY, and then returns it, when it could return the expression directly. None of these is a bug. I want to remove them without touching the logic.

The edge cases stay as they are. shouldFetch still returns true for -1 and still uses >= on the day boundary. getParamsKey still yields the empty string when nothing is set. The image path still returns null for a null image before calling getFormats. The same sweep covers redundant casts and lambdas in the fragments, adapter and mediator, plus unused imports. Existing tests on shouldFetch's threshold and on the key format should pass unchanged. A check at exactly SECONDS_IN_DAY would be worth having.